The goods detail screen's tests check the title but not how the content sections, the coupon opener and the rating "see all" link are laid out or shown. Add checks so that regressions in that layout (items G7–G12) are caught.

Right now the test that opens goods "3" in GoodsContentActivity only confirms that the content title contains 上海青 and that the toolbar title matches. Nothing pins down the structure below the title. The sections should scroll as the refresh layout's content, which means nScrollViewGoodsContent sits directly inside smartRefreshRecommend. The coupon-receive image should have a drawable, and tViewRatingSeeAll should show the dmoestic_rating string. Any of these could break in the layout XML and the current test would still pass.

I'll extend the existing detail test rather than write a new one, because it already opens the screen. I'll use assertSame to check the parent relationship, which needs the extra import. I'll check that the image has a non-null drawable. I'll compare the link's text against the resource string, not a literal, so localisation doesn't break the test. If the layout lacks any of these, it probably needs adjusting alongside. The sibling tests for ratings, pay and well-goods are adding the same kind of visible-text checks.